Brazilian addresses come out in the wrong layout. The postal code line gets a stray "p/a" prefix before the city, and the state sits on its own line. Brazilian addresses should render as street, then postal code, city and state on one line, then country.

The format table in PostalAddressFormatter has two entries keyed "BR". Both use the street pattern "{streetName}, {houseNumber}". They differ in the address lines: the first puts "{postalCode} {city} {state}" on one line, and the second splits it into "{postalCode}, p/a {city}" and "{state}". The entries are built as key-to-value pairs, probably into a map, so the later duplicate silently wins. That is why Brazilian output shows the "p/a" variant.

The fix is to delete the second "BR" entry so the one-line postal-code/city/state layout takes effect. Nothing else in the table needs to change. The "p/a" layout might belong to some other country, but I won't re-key it to one without evidence. A quick scan of the table for other duplicate keys is worthwhile, because the same silent override would apply to them. A test should format a BR address and assert the lines are the street, then "postalCode city state", then the country, with no "p/a" anywhere.